Across the app, long-pressing certain items fires the long-press action and the normal click together. This affects a picked image in the dynamic publish and report forms, a notice in the dynamic notice list, a conversation, and an experience row. The user gets the delete prompt plus an image picker or a newly opened screen. A long press should only ask whether to delete, leaving the user on the current screen.

The tests for this area call app.longPress on a view and assert which activity is current afterwards. In the dynamic publish flow, long-pressing dynamic_publish_img0 after picking a picture should leave the publish activity in front with the delete dialog up. It should not also launch the picture picker. The same holds for the first row of the dynamic notice ListView: the delete-notice dialog appears and DynamicNoticeActivity stays current instead of moving on to DynamicDetailActivity. The cause is probably that the long-click handlers return false, or otherwise let the event fall through to the click listener. The fix belongs in those handlers, so each one consumes the event. The click path itself stays as it is.

The tests pin down that longPress returns the same activity. I then dismiss the latest ShadowDialog so the existing flow continues unchanged. After that, the ordinary performClick on the notice row still has to open DynamicDetailActivity, and the publish save still has to work with the picked image.